The account screen shows stale account details and photos after the user edits them in an editor, whether in this screen or in another activity, and then comes back. The data is loaded only when the view is created. It should reflect the changes each time the screen is shown again.

Right now AccountFragment calls screenViewModel.loadAccount() and loadPhotos() inside onCreateView, next to loadTravels() and observePhotoStatus. That only runs when the view is built. If the user opens an editor and returns, the fragment's view usually survives, so nothing reloads and the screen keeps the old account and photos. The photo-status path covers only finished uploads, not edits made elsewhere. I'll move the two loads into onResume, after super.onResume(). That runs on the first showing and on every return, including from another activity. Watching a shared store would also work, but it needs changes outside this file.

The loads now repeat on each resume, which is probably fine but costs extra fetches. loadTravels stays in onCreateView because editors don't touch travels. A test should check that the account and photos reload after resuming.